Only fragments that extend the top-bar base class get view-binding setup, the `initView` hook and the loading-dialog helper. Fragments that extend the plain base fragment have to repeat that binding code or go without it. Any fragment should get a lifecycle-safe binding and the same `initView` and loading behaviour from the plain base. The top-bar base should keep only what concerns the home top bar. While doing this, the top bar's click handling and image loading should use the app's own helpers instead of the extensions it uses today.

Right now `BaseFragmentBinding<T>` extends a non-generic `BaseFragment` and does two jobs. First, it owns the view binding: a nullable `_binding` behind a `binding` getter, the abstract `createViewBinding` and `initView`, an `onCreateView` that inflates, and an `onViewCreated` that calls `super` and then runs `initView` only when `isAdded && !isStateSaved`. Its `onDestroyView` also drops the binding, and it has `loadingShowDialog`. Second, it wires up the home top bar through `initTopBar`, `notificationIsRead` and `glideZodiacImg`. The binding work has nothing to do with the top bar. That is why screens without a top bar can't get it without copying it.

I plan to make `BaseFragment` generic over `VB : ViewBinding` and move the binding pieces there: the getter with its lifecycle comment, `createViewBinding`, `initView`, `onCreateView`, and an `onDestroyView` that nulls `_binding`. The `isAdded && !isStateSaved` guard and the `initView` call go at the end of `BaseFragment.onViewCreated`. `loadingShowDialog` moves too. `BaseFragmentBinding<T>` then becomes `BaseFragment<T>()`. It keeps only `backPressedCallback` cleanup and the top-bar helpers, and a short doc comment says the binding lifecycle belongs to the base. I'm not adding a third intermediate class, because that would leave the plain base without a binding and just move the duplication somewhere else. A delegate or property wrapper would work too, but every fragment here already follows the abstract `createViewBinding`/`initView` contract, so keeping that contract in the root class is the smallest change.

Ordering needs care. In `BaseFragment.onViewCreated`, `initView` now runs after `facebookEventUtil = mainActivity.facebookEventUtil`. The comment on that line says touching it before the view exists throws. Before, subclasses got `initView` after `super.onViewCreated`, so that ordering stays the same, and `initView` can still read `facebookEventUtil`. In `BaseFragmentBinding.onDestroyView`, the callback cleanup stays. I still need to confirm it calls `super.onDestroyView()`, because otherwise the binding would never be cleared now that clearing has moved to the base. Once nulling happens only in the base, reading `binding` from a late callback after `onDestroyView` still throws NPE, same as before.

Fragments that extend `BaseFragment` directly now need a type argument and must implement `createViewBinding` and `initView`. I need to go through them. Any that inflated their own layout in `onCreateView` should probably be moved to the hook so views aren't inflated twice. Subclasses of `BaseFragmentBinding` should compile unchanged, since the member names and signatures they rely on are the same and only live higher up. The helper swap is done in the same pass. Click handlers use `AppHelper.setOnClickAction` instead of `setOnSingleClickListener`. Images load through `GlideImageLoader.loadImage(view, url)` instead of the `loadImage` extension, for the three astro badges and for `glideZodiacImg`. I need to check that `setOnClickAction` still debounces the way the old listener did, so the notification and profile buttons can't push the same destination twice. In `BaseFragment`, the `MainWarningDialog.create` call moves to `btnPositiveText`/`positiveBtnListener`, matching that dialog's API. After the move, some imports in `BaseFragmentBinding`, such as `LayoutInflater`, `ViewGroup`, `Bundle` and `View`, may become unused and should be cleaned up if nothing else needs them.

Tests should pin down the lifecycle. For a fragment that extends `BaseFragment` directly, `binding` should be usable from `onCreateView` until `onDestroyView` and should throw after it. `initView` should run once per view creation and not when state is already saved. A fragment driven back to `CREATED` and then recreated should get a fresh binding. For a `BaseFragmentBinding` subclass, I'd check that the back-pressed callback is removed on view destruction and that the binding is also released. Top-bar clicks should navigate to `notificationFragment` and `profileFragment`, and the badge images should load from the cached user's astro data. `loadingShowDialog(true/false)` should show and dismiss `mainActivity.dialog` from either base class.